LoadingOverlay.show() and the ResourceUtil lookups are hard to read. Each view is created in a throwaway local, copied into a field, and then used through one name or the other. Parameters are called paramContext and paramString. This should read plainly, and the overlay must behave exactly as it does now.

In show(), the GifImageView is built into a local, stored in this.loadingView, and then configured through the local. The drawable is then read back through the field. The RelativeLayout works the same way: a local is copied into this.container, and setLayoutParams goes through the local. Two names point at one object, so a reader has to check that they really are the same. I want to assign each new view straight to its field and configure it through that field. That keeps nothing stale around and needs no extra indirection. It does depend on loadingView's declared type exposing setImageResource, which I still need to confirm. The GifDrawable cast, the resource name "loading_anima1", the MATCH_PARENT container params and the 200x200 centred spinner all stay as they are.

In ResourceUtil, getViewId and getDrawableId spread one getIdentifier call over two locals. I can fold each into a single expression with context and name as the parameter names. The Resources import then goes away, and the "returns 0 when missing" contract does not change. Nothing observable should change. A quick check that the overlay still shows the animated spinner is the only test worth pinning.